A sheet that sets its item click listener on a PaddedListView before the adapter has laid out its rows gets no clicks at all. Only the rows that exist at the moment the listener is set report taps. Rows the adapter adds afterwards stay silent. Every row should report a click with its position and the touch point, whenever it was added, so that sheets like the boost picker respond to taps.

Today setOnItemClickListener walks getChildCount() once. For each child it attaches a touch listener that records the ACTION_DOWN point into a local float array, and a click listener that passes along the loop index as the position. The listener is never kept, so any view the RecyclerView attaches later gets nothing. A sheet that wires the listener right after creating the list, with no children yet, ends up with dead rows. The position is also frozen at the moment of wiring, not read when the click happens.

I'll keep the listener and the touch array in fields. The per-view wiring moves into a helper that both the loop and an onViewAdded override call, and onViewAdded only wires when a listener has been set. The position becomes indexOfChild(v), read at click time. That is still the child index, as before, just no longer stale. I'd rather not make the adapter do the wiring, because then every adapter would have to do it. A test should set the listener on an empty list, let the adapter add rows, tap one, and check that the callback gets that row's index and the recorded down coordinates.